ODT tables that use the `number-columns-repeated` attribute on a table cell import with too few cells. The attribute says one cell element stands for several identical adjacent cells, but only one is created, so rows end up short and later cells shift into the wrong columns. Repeated cells should expand into the correct number of cells, each carrying the same style and span.

Right now the cell-parsing routine in OdtTablePropertyFiller reads `style-name`, `number-columns-spanned` and `number-rows-spanned`. It creates a single cell with `zwRow.createCell()`, fills in its content, and returns `colSpan - 1` (floored at 0) as the count of columns to skip. It never reads `number-columns-repeated`. Writers commonly use that attribute to compress runs of empty or identical cells, so the row built from it ends up narrower than the source.

I'll read the attribute and default it to 1. I'll coerce it to at least 1 so that zero or negative values act like a single cell. After the original cell is parsed, I'll create `repeatCount - 1` extra cells. Each one gets the same style from `styleStore`, and the same `cspan`/`rspan` with `ZWTableMerge.fc` when the spans are greater than 1. I'll copy style and spans but not content. That keeps the parse in one pass over the reader. Since repeated cells are usually empty, this should be fine, though copying content would be more faithful. The number of skipped covered columns also grows: it becomes `(colSpan - 1) * repeatCount`. A test should check that a row with a repeated cell gets the expected cell count and styles, and that the span skip count is correct when span and repeat are combined.